Several Robolectric test classes repeat the same scaffolding. Each one holds the application context, starts the stub content server at the configured server URL, clears the database tables before every test, and stops the server afterwards. Tapping a row and then fetching the started intent also takes two calls each time. The copies drift apart, and each new screen test has to paste them in again. The fixture should live in one place that the tests share, and tapping a row should hand back the intent it starts. Tests would then read as the user's steps and nothing else.

Right now HomeScreensTest keeps its own context from RuntimeEnvironment and grabs the AppDataStore from AppContainer. In setUp it starts ContentServer from R.string.server_url, clears all tables, and launches home. A matching @After stops the server. SectionNavigatorTest and DrawerMenuActivityTest repeat the same block almost line for line, and MediaJobsTest has its own version that also runs a sync. So there are several copies of one fixture. On top of that, every navigation step is written as tapRow(activity, label) followed by next(activity), even though the test always wants the intent the tap starts.

My plan is a shared base class, ServerTest. It exposes a context field and handles the server start, the table clearing and the server stop. Each test class then keeps only the setup that belongs to it. Here that is launchOnce, which calls launch(). SectionNavigatorTest keeps grantStorage, which uses shadowOf(context) and no longer calls RuntimeEnvironment again. I considered a JUnit rule, but these tests also need a shared context field, and MediaJobsTest already wants a deeper hierarchy that adds a sync step (ContentScreenTest), so inheritance suits it better. I also want tapRow in AppDriver to return the intent that next would have returned. Then "Intent sections = tapRow(...)" covers both steps, and start(tapRow(...)) chains cleanly.

JUnit ordering is the main edge case. It runs a superclass @Before before a subclass @Before, so the server is up and the tables are empty by the time launchOnce runs. The subclass method must not be called setUp if the base class uses that name, because overriding it would silently skip the base setup. That is why it gets a distinct name. The base @After has to stop the server after each test, the same as the old tearDown. Callers that still need next on its own, such as MediaJobsTest, import it. Where tapRow used to return void, every caller has to be checked so none of them ends up calling next twice. The DrawerMenuActivity cast goes away only if start becomes generic, so AppDriver probably needs that too.

The existing assertions stay the same and act as the check. The home screen still opens fragment 105 with section config "menu-media" for "Pictures and Sounds". "Wishes" still opens a QuotesListFragment. The search item is still hidden until a section has been opened. If any of these fail, the shared fixture or the new tapRow return value has broken something.